When an existing lead is reopened, its details screens show the literal text "null" in the last name or alternate mobile field whenever those values are missing. The gender buttons and the marital status field also stay at their defaults instead of showing the saved values. Prefilled details should match the stored lead, with missing values left blank.

In EnterAadharActivity, when the response succeeds and `isStatus()` is true, the code fills `Constants` from the returned `Data`. Last name and secondary mobile go through `String.valueOf`, so a null getter result turns into the four-character string "null". The fragments then add to this by calling `setText("" + ...)`, which would also print "null" for a null constant. I'll use `Objects.toString(value, "")`. It keeps the existing `data == null ? ""` pattern and gives an empty string for a null field. I could instead leave `String.valueOf` and clean up in each fragment, but fixing it where the value is read means every consumer gets a real empty string.

With that in place, the Lead, CoApplicant and Guarantor detail fragments can pass the constants straight to `setText`. Those fragments also need to move `segmentedButtonGroup` to the right position ("Female" ignoring case selects 1, otherwise 0) and put `strmarital` into `maritalstatus`. Their comments about the widgets not updating should be corrected. A wizard test should reopen the application and assert that female is selected, the marital text is unchanged, and the last name is "Verma".